The two string fields that select the statistics for each raster band have names that do not say what they do. The one called `inputName` picks the location estimator, for example "lokationForNormalizationMap". The one called `outputName` picks the scale estimator written into `locationScale[1][band]`. Anyone reading the per-band statistics task has to trace the calls to find out what "input" and "output" mean. The fields, the constructor parameters and the doc comment should be renamed to describe their roles. Behaviour should stay exactly the same.

`ChannelStatsTask` reads two strings from its request, a `LocationAndScaleCalculator`. `inputName` decides whether the location comes from a single unclipped pass, when it equals "lokationForNormalizationMap", or from iterative clipping. `outputName` is compared against `AstroPixelProcessor.scaleEstimators[0]`, `scaleEstimators[1]`, "scaleForNormalizationMap" and "scaleNegativeSideForBlackPointCalculation" to choose the scale written when the request is not parallel. Neither value is an input or an output of anything. Each is the name of an estimator, so the current names mislead. The class doc comment even says the scale is "chosen by outputName".

I am renaming the fields on `LocationAndScaleCalculator` to `locationEstimator` and `scaleEstimator`. The constructor parameters follow the same pattern. Every read in `ChannelStatsTask` moves to the new names, and the doc comment is updated. I am keeping them as plain strings and not introducing an enum, even though the string comparisons suggest one. The values come from callers and from the `scaleEstimators` array, and changing the type would spread well beyond a rename.

The fields are package-private, so any other class in the package that reads `inputName` or `outputName` has to be found and updated. Callers pass arguments by position, so they keep compiling, but I still need to check them. A name that matches no branch still leaves `locationScale[1][band]` untouched, and that stays as it is. A regression test should run the task with each estimator string, parallel and not, and confirm that both rows of `locationScale` match what they were before the rename.